Deleting through the provider's "attent_city" path always wipes the whole followed-city table, because the caller's selection is ignored. Callers need a provider path for followed cities where a delete removes only the rows its where clause and arguments match. For example, they should be able to drop only hidden location entries and keep the cities the user follows.

Today the SERVICE_ATTENT_CITY case in delete calls mDatabase.delete("attent_city", null, null). Whatever where and whereArgs the caller passes are dropped, so every row goes. Some existing callers probably count on that clear-all behaviour, so I won't change what that match does. Instead I'll register a second URI, "attent_city_v2", under the same AUTHORITY with its own match code, SERVICE_ATTENT_CITY_V2 = 39, the next free number after SERVICE_GET_SHOW_LOCALE_CITY. Its delete case hands where and whereArgs straight to mDatabase.delete on the same table. If the selection is null, that still deletes everything, which matches what SQLite does.

I'm only touching delete here. Whether query, insert, update or getType need to handle the new code still needs a look; for now it only has to support deletes. A test should add a normal city, a location city and a hidden row marked location=1. It should then delete through the new path with "location=1 and sort=-1" and check that the count is 1. Reading back through the old path should leave the other two rows in _id order.